The downloaded-artist Realm record uses field names that don't describe their contents: an artist id sits in `trackKey`, the artist in `trackRef`. The factory that fills it assigns names the record lacks. The record should use names matching its sibling records and be keyed by artist id.

Today the record has `trackKey`, `groupKey`, `updatedAt`, `trackRef`, `tracks`, `position`, `name`, `subtitle` and `summary`, with no primary key. The artist factory, which probably builds this record, assigns `trackKey`, `downloadedAt`, `updatedAt`, `category`, `aggregatedStats`, `position`, `updatedBy` and `priority`. Several of those names don't exist on the record, and some of the rest don't line up with what is written into them. The sibling records (`TrackSortRecord`, `SortFilterRecord`) are moving to `id`, `name`, `downloadedAt`, `sortCategory`, `sortIndex`, `sortName` and `filterName`. I could keep the old names and only patch the factory, but they would keep misleading readers. So I'm renaming the fields to the shared vocabulary and keeping the types per slot: the nullable name string, the Long timestamp, the `ArtistEntity` reference, an Int category and three Strings. I'm also marking `id` with `@PrimaryKey` so saves can replace an existing row by artist id.

`tracks` keeps its empty `RealmList` default, which the class comment relies on. Adding a primary key and renaming fields changes the Realm schema. The migration and any queries that still use the old field names still need a look. Existing rows that share an id would also conflict under the new key. A test should check that the factory puts the artist id, name, timestamp, artist and the four sort values in the matching fields, and that saving twice with one id leaves a single row.